When the panel saves the user's entered information to the XML record file, the file writer can stay open if an error occurs while writing. That leaks a file handle and can lock the record file. The writer should always be closed, whether or not the write succeeds.

The save code builds a `BufferedWriter` over a `FileOutputStream` to `record_file_path` inside the try block, with the variable declared there too. It then writes the XML from `userInfoXml`. If anything in that block throws an `IOException`, the catch prints the stack trace and shows "寫入記住資訊時發生錯誤". Nothing closes the writer on that path, because any close inside the try is skipped. The stream and its handle stay open until garbage collection, which can also keep the file locked on some platforms.

I'll move the declaration of `fw` above the try and set it to null. Then a finally block can close the writer whenever it was created. If the constructor itself fails, `fw` stays null and there is nothing to close. If the try already closes the writer, a second `close()` on a `BufferedWriter` is a no-op, so that is harmless. A failure inside close is only logged with `printStackTrace`, so the user does not get a second dialog. I'm keeping an explicit try/finally rather than try-with-resources because I'm not sure which Java level this code targets.

A test should force the write to fail and then check that the file can be opened, rewritten or deleted afterwards. That shows the handle was released.